The bike-station screen hardcodes its server addresses. The Baidu nearby-search endpoint is written out in full, and the findBikeNet call names a fixed IP-based app server. That app server is not the host the rest of the app is configured against. Because of this, the screen cannot be pointed at a different backend or map-search host without editing the source, and it can drift out of step with the app's other endpoints. The bike screen should take both addresses from the app's shared, overridable endpoint configuration.

Right now TrafficBikeActivityLbs builds its nearby-bike request from a fully spelled-out Baidu geosearch URL. It builds findBikeNet, in two places, from an app-server address that differs from the host in HttpUrl. One call site is the list-title lookup and the other is the bundle-driven one. I'm also making HttpUrl's host read from a system property with the old address as the default, and adding an LbsUrl base for the Baidu service. So the fix here is to compose the URLs from HttpUrl.LbsUrl and HttpUrl.BaseUrl, keeping the same path and query suffixes. That includes the fixed location parameter this class passes, and I'll leave it as it is.

I could switch to the existing HTTP_NEARBYBIKELIST constant instead, but it carries a different ak and drops the location parameter, which would change the request. Keeping the local suffix on top of LbsUrl changes only the base. One behaviour change is deliberate: findBikeNet now goes to the configured HostUrl-derived server instead of the separate hardcoded IP. Someone should confirm that server actually serves findBikeNet. LbsUrl's default ends with a slash, so the suffix must not start with one, or the URL gets a doubled separator. The sibling bike activity and the other screens need the same treatment. A test should check that with no properties set, the composed URLs come out as the expected default strings. It should also check that setting the host properties before HttpUrl loads redirects them.